When the map is repositioned several times in quick succession, each call starts a new delayed move and the earlier ones still fire. Stale moves then land after the newer one, or the map jumps more than once. Only the most recent reposition request should take effect.

Both reposition methods in MapViewHolder schedule a TimerTask that runs about a second later on a background thread. Each one assigns a fresh Timer to mSceneTimer without touching the previous Timer, so any task still pending keeps running. With two rapid calls, both scheduled moves execute. Because of the delay the older one can fire after the newer one was requested, and the map can end up in the wrong place. Dropping the reference does not stop a Timer.

I plan to cancel the existing mSceneTimer, if one exists, before creating the new one, in both methods, since they share the field. Guarding against null covers the first call. Cancelling a Timer that has already finished is harmless. The task that replaces a cancelled one is also scheduled on a new Timer, because a cancelled Timer cannot accept new tasks. The second method still calls setKeyCoverNowNull right away. A test should issue two reposition calls in quick succession and check that only the second location is applied.